The stream helper class in ch.soltelin.sense is being renamed from IoUtils to StreamUtils. Call sites still use the old name, so the camera presenter and the other classes that close, copy or read streams through it need updating to keep building.

Today the camera presenter closes its picture output stream and the capture input stream in finally blocks through IoUtils.closeQuietly. The helper in ch.soltelin.sense now goes by StreamUtils, so every reference to the old name has to follow. I am only swapping the class name. closeQuietly, close, copy, toByteArray and readString keep their names and arguments. I keep the try/finally structure and the error paths as they are, including the early returns after logging or handleCaptureError, since the finally blocks still run there.

This presenter's imports probably need the same switch. I have to check whether they name the class directly or use a wildcard, unlike DocumentScreens with its explicit import. The rename also reaches PictureUtils, ComposeMailFragment, MailDetailsFragment, DocumentFileListFragment, MailPreferences, FileHelper, DocumentScreens and SaveFileDialogFragment, plus probably more. A search for leftover IoUtils references and a full build should confirm nothing is missed. Existing capture tests should pass unchanged.